There is no test covering an order where the user types only a destination. In that case the pickup should be the address of the user's own position. The order should then ask the user to confirm the pickup on the map, and confirming should send exactly one booking request. We need a booking test for this whole flow, reusing the existing place-search steps instead of duplicating them.

The booking test needs to open "Where to?", type a query into the place picker and read the result rows. DestinationTest already does this with its helpers whereTo, search and binding. All three are private static, so BookingTest cannot call them. Copying them would duplicate the click on mboundView5, the settle call, the FlowState.PlaceSelect assertion and the looper idling. Those copies could drift apart. Making the helpers public static keeps one definition. BookingTest already calls into TripEndTest the same way, so this fits the existing pattern. The helpers' bodies stay the same, so DestinationTest's own tests are unaffected.

binding does not need widening for the new test, which reaches fragment bindings through main.getBottomFragment() instead. whereTo also uses binding internally. The new test should check several things. The pickup resolves to the user's position address. The fleet sheet offers Economy, Comfort and Van. Choosing Economy leads to ChoosePickup, showing both addresses, the fleet and "Confirm pickup". Confirming reaches Tracking, the backend stores the expected pickup and destination names, and the request count grows by exactly one.